The location search focus listener reads the shared FirebaseAnalytics instance through the holder class AnalyticsHolder in com.facebook.internal. That reference no longer matches the class that actually holds the instance. Focusing the search field should keep logging the "location_search" event without failing to build.

Right now SearchFocusChangeListener.onFocusChange checks hasFocus and reads a static FirebaseAnalytics from AnalyticsHolder.firebaseAnalytics. When that value is non-null, it calls AnalyticsLogger.logEvent with "location_search". The analytics instance now probably lives as field c of j_2 in the same package, so the holder this file refers to is stale. The fix is to point the import and the field read at j_2.c. The null check and the logging call stay exactly as they are.

I'm keeping the existing null guard rather than assuming the field is always initialized. If j_2.c hasn't been assigned yet when the user focuses the field, the listener should do nothing instead of crashing. Other places that read AnalyticsHolder probably need the same update, so that needs a look. A test should pin down two things. When focus is gained and j_2.c is set, "location_search" is logged exactly once. When focus is lost or j_2.c is null, nothing is logged.